In the NaviEngine interface, the traffic-light state constants for "off" and "red" have the same value. A light reported as red can't be told apart from one that is off, so switches on these constants take the wrong branch. Each state needs its own distinct value.

Right now LIGHT_STATE_OFF and LIGHT_STATE_RED are both 0. Any switch or comparison on a light state reads 0 as whichever case comes first. A Java switch with two case labels that are equal constants won't compile, so callers probably use if-chains or only one of the two names. The comment above these constants already says this is a known defect and doesn't fix it. I'm giving red the value 1. It isn't used by yellow (3), green (5) or flash (6), and off stays at 0, so a zero-initialized or unset state still means "off". I'm deleting the warning comment because it would no longer be true.

These are compile-time constants, so anything compiled against the old value keeps 0 inlined until it is rebuilt. The mapping from the engine's raw light data to these constants still needs a look. If that source really sends 1 for red, this fixes it. If it sends some other code, the mapping has to be adjusted. A test should check that all five light states are distinct and that a red light maps to LIGHT_STATE_RED, not LIGHT_STATE_OFF.